The generated control beans and their BeanInfo classes produce raw-type and redundant-cast warnings. They build their parameter-name maps with a raw HashMap and cast every lookup to String[]. These warnings hide real ones in the build output. The type information is already declared, so the code should use it cleanly.

In ddtfControlBean, methodParamMap is declared as HashMap<Method, String[]> but is initialized with a raw new HashMap(). That is an unchecked conversion. getParameterNames also casts the result of methodParamMap.get(m) to String[], which the declared type already guarantees. Behaviour is fine today, since only String[] values go in. The compiler still flags both spots. The fix is to give the constructor explicit type arguments and drop the cast. I'm spelling out HashMap<Method, String[]> rather than using the diamond, probably because the build's source level may predate it. I'd want to check that before simplifying further. The containsKey check and the fallback to super.getParameterNames stay as they are.

The same pattern is repeated elsewhere, so I'll clean those up together. That covers jmsControlBean and both BeanInfo classes, whose initMethodDescriptors lookups carry the same casts. The second ddtfControlBean pair uses _methodParamMap. poRouterClientInitializer casts the results of Controls.instantiate, which is probably generic in the requested class. Nothing changes at runtime. A check should confirm these files compile without the unchecked and redundant-cast warnings, and that getParameterNames returns the same arrays as before.